The label workshop's text style panel doesn't build against the current code. It calls a fallback helper and a text-view-model accessor that no longer match what the rest of the text panel uses. As a result, bold, underline and size can't be applied to a typed label. The panel should compile and open again, bind to the selected text element, and write its style changes back to that element so they reach the label and its print.

Right now the style fragment's factory picks a fragment through util.orDefault. It hands over whatever is already tagged with the class name, plus a fresh LWTextStyleFragment as the fallback, and then casts the result. bindElement reads textViewModel.getTextElement() and returns early when that is null, so the controls keep their current state. The sibling typeface fragment now asks the shared text view model for getElement(). The text panel now declares its child as LWTextStyleFragment. So I'm aligning this file with those names. I switch the fallback to NullFallback.firstNonNull and the accessor to getElement(). I'm not rewriting the lookup logic: the cast still throws if the tag holds another type, and the null return still leaves the controls untouched. That behaviour stays as it is.

Other places that still call orDefault or getTextElement probably need the same update. A test should open the editor and add a text element. It should then switch the panel to the style tab, find this fragment by its class-name tag, and check that clicking cbBold makes the element bold.